The all-menu's my-page request and the home screen's startup request hand their results back untyped, as Any?, so the success handlers cannot rely on the response type and errors go through callbacks with different names. The menu screen also formats booking dates through a global string lookup and shows a profile path rather than a usable image URL. I want typed responses, one consistent error callback, and a profile picture that loads.

Right now MenuViewModel.requestMyPage calls launchApiRequest as an extension on viewModelScope. It passes an IntegratedApiCoroutine instance whose invoke returns Any?, and its failure handler goes in as onError. HomeViewModel instead passes viewModelScope as vmScope and the result of calling HomeStartupCoroutine, also typed Any?, as coroutineClass, and its failure handler goes in as onLiveResponse. Because the producer is untyped, onMyPageLoaded probably has to assume the shape it gets. I am switching to the form of launchApiRequest that takes the scope as its first argument and a suspend producer returning QApiResponse<T>. That lets T flow into onSuccess. IntegratedApiCoroutine can then implement suspend () -> QApiResponse<INTMyPageResponse> directly, rather than keeping a bare operator invoke that only looks callable. Failures go to onApiError on both screens.

In the same view model, the booking date and time strings come from localizedString. I am resolving them through getResString with the view model as the owner, which keeps string access on one app-side path. The profile LiveData gets UserSession.getProfileUrl() instead of getProfilePath(). The nickname guard and the seconds-to-millis conversion in bookingTime * 1000 stay as they are. Other callers of the old launchApiRequest signature probably need the same update. A test should check three things: onMyPageLoaded receives an INTMyPageResponse, failures reach ignoreMyPageResponse, and dateStr and timeStr use the m_d and aa_H_m format resources.